AdsHelper checks its arguments for null by calling a helper with an unreadable name, `com.bumptech.glide.d_2.j`. Nobody reading the constructor or `getCachedValue` can tell what that call does. The helper should carry a descriptive name, and these call sites should read clearly as null checks.

The helper class is being renamed to `Preconditions`, and its method `j` becomes `checkNotNull`. The method's body stays the same: it returns the reference and throws `NullPointerException("null reference")` when the reference is null. In AdsHelper, the constructor checks `target`, and `getCachedValue` checks both `context` and `client` before it touches the `SparseIntArray` cache. Once the old class name is gone these calls no longer compile, so they have to point at the new name. The behaviour does not change. Each call stays a bare statement whose return value is ignored, and the checks run in the same order and before the same work. I considered inlining the null checks or using `Objects.requireNonNull`, but that would change the exception message and scatter the logic. Keeping a single shared helper keeps the message consistent.

Every other caller of the old helper needs the same update. The search covers `j` on that class across the project. It should not pick up unrelated classes that are also named `d_2`, such as the one in `androidx.activity.result`. A test should confirm that null `target`, `context` or `client` still throws NPE with "null reference". It should also confirm that the cache still behaves as before for valid arguments.